The RecyclerView item binders, such as RadioTextView, extend a base class with the unclear name `r.a.a.e` and override methods named `a` and `b`. That makes the binding code hard to read and maintain. They should use the multitype library's `ItemViewBinder` with its readable bind and create callbacks. Rendering should not change.

Right now RadioTextView and its sibling binders (ProjectNewsAdapter, NewsVideoAdapter, NewsAdAdapter, DefaultNullAdapter and others) extend `e` from `r.a.a`. They override `a(holder, Object data)` to bind and `b(inflater, parent)` to inflate, and return a typed holder. Nobody can tell what those names do without reading the bodies. I want each binder to extend `me.drakeet.multitype.ItemViewBinder` instead, with `onBindViewHolder` and `onCreateViewHolder`. Those method names make the binding contract clear. I keep the raw, untyped base class and the `Object` parameters, so the existing casts to RadioTextHolder and SubjectBean stay as they are. Adding generics would widen the change with no gain for now.

The bodies stay untouched. Only the import, the superclass and the two method names change. `@Override` has to compile, so the base class needs these exact signatures. That is probably the case, but I should confirm it against the library version in the build. Every other binder on the old base must move in the same step. Call sites that register these binders probably stay unchanged, but they still need a look. A test should check that RadioTextView still renders its title, for example "*1、Sex(2分)" for sort order 1, title "Sex" and score 2.